Language codes like "en_US" and "zh_TW" are typed out as string literals in LanguageSource and SettingsProvider, and the default handset model is hardcoded too. A typo in any copy would quietly break language matching, so these values should come from one shared definition.

Right now setENG and setCHT in LanguageSource assign SettingsProvider.LANGUANGE with the literals "en_US" and "zh_TW". SettingsProvider repeats "zh_TW" as the default for LANGUANGE and hardcodes "SGH-GalaxyTab" for MODEL. Any code that compares LANGUANGE has to use the same spellings, and nothing enforces that. The Constants class in the xmlhandlers package is probably already the place other code reads these values from, so I'll point both files at it rather than add a second holder of constants. The field's misspelled name LANGUANGE stays as it is, because renaming it would touch every caller.

Each constant must hold exactly the old string, or the XML handling and any saved settings will stop matching. Other files that spell these literals out still need checking. While I'm in SettingsProvider, I'll swap the bare 0 passed to openFileOutput for Context.MODE_PRIVATE. That flag has the value 0, so behavior does not change. A test should check that after setENG and setCHT, LANGUANGE equals "en_US" and "zh_TW".